The membership payment test clicks the WeChat and Alipay options by casting them to RadioButton. The payment options are moving away from that widget type, so the cast will break the test. The test should only rely on the options being clickable views, so it keeps covering the payment flow.

Right now the test looks up R.id.rb_wxzf and R.id.rb_zfbzf inside pay, casts each result to RadioButton, and calls performClick. It then checks the toasts: "请选择支付方式" before any option is picked, "你没有安装微信" after choosing WeChat, a message starting with "支付失败" after choosing Alipay, and finally that memberLevel(token) is still "1". Those views are probably becoming a different widget type in the layout. If so, the cast throws ClassCastException before any click happens, and the test fails for a reason unrelated to payments.

performClick is declared on View, so the cast adds nothing. I am dropping it and calling the method directly on what findViewById returns, which also lets the android.widget.RadioButton import go. I prefer this to casting to the new widget type, because it would tie the test to a layout detail again. The ids stay the same. The test should still pin down that clicking each option really selects that payment method, since the toast assertions depend on it. I still need to check that the new views handle clicks the way the radio buttons did.